The checkout wrapper object is out of step with the SDK it wraps. Today it takes the config type only as CheckoutConfig, and initialize accepts only a BaseChargeDetailFragment as the pending request. startCheckout and startCheckoutInLanguage require a non-null RequestAuthentication and a non-null cancel callback, and they hand results back as three strings. The SDK now reports outcomes as an integer code plus a message, and callers may have no authentication or no cancel handler. The wrapper should accept and pass through those shapes so callers can use the SDK as it now works.

Right now CheckoutSdk imports CheckoutConfig from app.checkout.config. initialize stores a BaseChargeDetailFragment as pendingRequest once showCheckoutDialog returns. Both start functions forward a non-null RequestAuthentication and three callbacks. Each callback takes three strings, and paySuccess names them text, method and additionalData. These wrappers run inside sdk.run, so their parameter types have to line up with what startPaymentWithPin and startPayment expect. The SDK side now works with an Int code and a String message and allows nullable authentication and cancel handlers, so the wrapper's signatures no longer fit.

I plan to keep the CheckoutConfig name inside this file and alias it to ClientConfig on the import, so the body and any KDoc stay as they are. For pendingRequest I will widen the parameter from the concrete fragment to the PayloadHandler type. That way anything that handles the payload can be passed in, not only that one fragment class. This probably depends on pendingRequest being typed to match, which I still need to check. The authentication parameter becomes RequestAuthentication?. paySuccess and reschedule become (Int, String) -> Unit, and payCancel becomes a nullable ((Int, String) -> Unit)?. I am not adding local null checks: I forward whatever the caller gives and let the SDK decide what a missing handler means.

Every call site that passes three-string lambdas or a BaseChargeDetailFragment has to be updated, and the config class needs to exist under the new name. A test should check that the code and message reach each callback unchanged. It should also check that a null payCancel and null authentication pass through without a crash, and that pendingRequest is still set only after showCheckoutDialog returns.